Tapping the menu button on the home toolbar should open the navigation drawer of the main activity. Right now the click goes through a static helper on HomeFragment. I want the listener to open the drawer itself, so the button's behaviour can be seen where the click is handled.

At present HomeFragmentPrimaryClickListener.onClick hands the bound fragment and the clicked view to the static HomeFragment.onGoFixedButtonClick. The class comment only says it passes them along, so it says nothing about what the menu button does. The wanted result is that the primary toolbar button opens the drawer of the hosting main activity. The simplest way is to cast fragment.getActivity() to BaseMainActivity and call showDrawer(). That fits how the sibling menu listeners (torch news, sports information, partners, PyeongChang) are being reworked, so I am not keeping a per-fragment static forwarder.

There are two edge cases. getActivity() can return null if the fragment is detached when the click arrives. The cast assumes HomeFragment is always hosted by a BaseMainActivity, which still needs checking. I also need the BaseMainActivity import and a class comment that describes the drawer behaviour. After this, onGoFixedButtonClick may have no callers left, which is worth checking. A test should pin down that a click calls showDrawer on the hosting activity.